On the songs screen, pull-to-refresh does not hold up. While a refresh is running, the user should still be able to scroll the rows already on screen and tap their stars, and each star must favourite the song on its own row, not whatever lands at that position next. Tapping a star and then leaving the songs (for example, opening Settings) before the server answers must not crash or touch the gone screen. If the server cannot be reached, the spinner has to stop and the usual error toast has to appear instead of spinning forever.

The songs list sits in a SwipeRefreshLayout (songsSwipe) around a RecyclerView (songsRV), and each row has a favoriteView star. The refresh path probably empties or swaps the adapter's backing list before the new data arrives, without keeping the RecyclerView informed. Scrolling in that gap can then trip RecyclerView's consistency checks, and a star click that resolves its song by position at click time can read the wrong entry or an empty one. The request callbacks also probably assume the fragment is still attached, and the failure path probably never calls setRefreshing(false), which would explain a spinner that never stops.

I want the old rows to stay the source of truth until the new response is in hand, and then replace them in one step with a proper notify. A star should act on the song its row was bound to. I considered blocking touches on the list during a refresh, which the layout makes easy. I am not doing that because the point is that the old rows stay usable. Clearing the list up front is what probably causes the trouble in the first place.

For late answers, every favourite and refresh callback should check that the fragment is still added and has a context before it shows a toast or touches views. The favourite request itself should still reach the server: the test expects Harbor Lights in the stub's favourites even after the user has moved to Settings. On failure, the callback must both stop the spinner and show there_was_an_error_login. Otherwise the user has no cue that the pull did nothing.

The same pattern probably lives in the backing-tracks list, the lesson channels list (channelsSwipe) and the favourites screen, since their tests pin the same outcomes. I need to look at each of their refresh and failure paths rather than assume they share code with this fragment.

The tests need to pin the following. After a pull, a star captured from row 2 before the refresh, clicked while the refresh runs and followed by a scroll, ends with the favorite_added toast, with Slow River in favourites and Harbor Lights not. Shrinking the list first makes the scroll a real one. A star on row 1 followed by opening Settings lets the answer arrive, and the test waits a little past that so a crash would surface. With the server stopped, a pull ends with the error toast and isRefreshing() false. That needs the SwipeRefreshLayout, View and ShadowToast imports.